The OTP code-entry screen is supposed to let a user ask for a new code once the resend countdown expires, but no test checks this. If the resend option stops reappearing, a user whose code never arrives is stuck. I want a test that opens the screen in the registration flow and confirms the resend option becomes visible after the countdown.

The nearby tests in this class cover resending on a different screen: clicking `resend_otp` shows a "sent" toast and leaves `verifikasi` disabled. Nothing covers `OtpVerifyScreenView` itself. That screen probably hides `tv_resend_otp` while a countdown runs and shows it when the countdown ends, and that is the behaviour I want pinned. The test class has no imports for this view yet, so I need to add `OtpVerifyScreenView` and `OtpVerifyScreenViewArgs`.

I'll build the screen with the existing `show` helper and pass arguments through `OtpVerifyScreenViewArgs(...).toBundle()`: a sample email, a password and the "register" flow. A timer-driven test in Robolectric shouldn't wait on real time, so I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. The countdown is probably 60 seconds, but I still need to check that in the view. Advancing 61 seconds gets past the end without relying on an exact tick. The assertion is that `tv_resend_otp` ends up `View.VISIBLE`. I only check the final visibility, not the intermediate countdown text, so the test doesn't depend on how the remaining time is formatted.